On the news screen's industry tab, tapping the pull-to-refresh header, the banner row or the footer crashes the app, because the tap is looked up as a news item that does not exist. Also, when the user pages away from the industry tab and back, the banner shows every picture twice, since the old picture URLs are kept and the new ones are added after them. Pulling to refresh can also leave the list showing rows it no longer holds. Taps on non-news rows should do nothing, a rebuilt tab's banner should show each picture once, and the list should stay in step during a refresh.

The item click listener in NewsIndustryFragment subtracts 2 from the position, because the pull header and the banner sit above the news rows, and calls list.get without any check. Positions 0 and 1 give a negative index. A tap on the footer that the list probably adds gives an index of list.size(). Either one throws. I'll run the lookup only when position is at least 2 and below list.size() + 2, and leave the other rows doing nothing. I'm not going to drop header and footer clicks some other way in the list itself. A plain range check fits the offset comment already there. NewsNoticeFragment has the same fault with one header, so it gets the same guard with bounds 1 through list.size().

The duplicated banner comes from imageUrlList, which is cleared only in onDestroy. A fragment that is detached and attached again keeps its instance but builds a new view, and the banner request runs again and appends to the old URLs. I'll clear the list at the start of each non-empty reply, so the reply replaces the URLs instead of adding to them. An empty reply leaves the previous URLs alone. The clear in onDestroy stays, but it now only frees memory, so its comment has to say that. The existing note still holds: only items with a non-empty ImgURL add a URL, so imageUrlList can be shorter than the item list.

In onRefresh the list is emptied before page 1 is requested, but the adapter is never told. Until the reply arrives it reports the old count over an empty list, and a draw or a tap in that window can run past the end. Calling notifyDataSetChanged right after the clear closes that gap. The notice fragment gets the same call.

The tests should check that tapping row 1 of the industry list and row 0 of the notice list starts no activity. They should also detach and re-attach the industry fragment, wait for a new ViewFlow, and confirm that the banner's fourth page opens the first picture's article again, which proves each of the three pictures appears only once.